The secured-card "steps to order" screen no longer matches the DeLorean design system API, so it does not compile. It imports the header from an outdated package. It passes a bare string where the header expects a header type, and it uses a button size that no longer exists. It also calls DeLoreanImage with parameter names the component no longer accepts. The screen needs to build again against the current design system, with the same title, button and card illustration.

The screen builds a Scaffold whose topBar is a DeLoreanHeader imported from the components.header package. That header gets headerType set to a plain string resource. The bottomBar is a DeLoreanPrimaryButton sized with DeLorean.size. StepsContent draws a DeLoreanImage with `id = "stori_card"` and `description = "tarjetaVirtual"`. All of these assume an older DeLorean surface. Other screens calling these components are breaking the same way. Each one uses its own variation of image argument names (image/description, imageType/imageName, identifier/drawable) and its own size accessor, so the current API is the cause, not anything local to this screen.

The fix is to move to the navigation package's DeLoreanHeader. The title gets wrapped in HeaderType.Title, which I'm importing alongside it. The button takes DeLorean.component.height.buttonLarge, the same accessor the other migrated screens now use. The image takes an IllustrationModel plus contentDescription. I keep the argument order "tarjetaVirtual", "stori_card" to match the other call sites, where the illustration name comes first and "stori_card" second. I keep the content description "tarjetaVirtual" so accessibility text doesn't change. I don't add any wrapper or shim to keep the old signatures alive, because every caller is moving to the new API anyway. The main check is that the screen compiles. After that, a preview or screenshot should confirm the title renders, the card image still resolves, and the button stays full-width with the same padding.